The currency hedged deposit "open accounts" step no longer builds. It still uses the old shared helpers from the `common` package, and the base step activity's hooks and the input, checkbox and request-sending APIs it relies on have all moved to the core library. The screen needs to work on the new library and behave exactly as before: the same account name validation and 20-character limit, the same optional account name, the same page name for analytics, and the same service calls for the extension request and the manifest. Other step activities are being moved over at the same time.

Today this activity is built on the old helper set. Its base class overrides are `handleOutputs` and a group of overridden properties: `amountLabelRes`, `higherThanRequestedMessageRes`, `lowerThanRequestedMessageRes`, `isContentScrollable` and `isSaveButtonVisible`. Submitting goes through `submitAccounts`. It records the page name in `PageNameRegistry` and sends requests with `ActivityRequestSender`. The account name field uses `addValidator`, a `maxLength` property and `inputText()`. The base class and those helpers have moved, so the overrides no longer match anything and the imports no longer resolve. PromotionCampaignListActivity is being moved the same way: its `readInitialData` becomes `applySavedData` with nullable beans. So the saved-output hook is now `applySavedData(BaseOutputBean?, BaseOutputBean?)`. The nullable signature here already matches it.

The fix is mostly a rename onto the core API, with each old member mapped to its core counterpart. `handleOutputs` becomes `applySavedData`, and its body stays the same. It calls super first and then keeps the output only when it is an `ETimeDepositAccountOpenAccountsMobileOutput`. The properties become functions that return the same values: `getTotalAmountLabelResId`, `getRangeMaxTextResId`, `getRangeMinTextResId`, `shouldValidateAccount` returning true, and `isAccountWarningEnabled` returning false. I still need to confirm that those last two cover the same behaviour the old scrollable and save-button flags did. The mapping comes from the base class contract, not from the names. `submitAccounts` becomes `onValidationPassed`. `getHowToType` now returns `IntValued?`, and `HowToType.HOW_TO_TYPE_CURRENCY_HEDGED_DEPOSIT_OPEN` probably already implements it.

On the input view, the core method for registering a validator has the unclear name `RemoteActionCompatParcelizer`. I call it with `Validator` for the empty check and `AlphanumericValidator` for the character check, in that order. The comment states that order, and the first failing check decides which message the user sees. The length limit becomes `setMaxLength(20)`, and reading the value becomes `getValue()`.

The checkbox needs care. The listener used to be set on `accountNameCheckbox` itself, while the submit path already read `accountNameCheckbox.checkBox.isChecked`. I attach `OnAccountNameCheckedChangeListener` to the inner `checkBox`, so the listener and the read use the same view.

The request sender becomes `AccountDetailNavigator`, still holding a `WeakReference`. The extension call uses `launchServiceAndFinish` and the manifest call uses `launchServiceOrNavigate`. The paths, the input objects and the trailing `null` and `false` arguments stay the same. I still need to check two things against the core library. First, whether finishing the activity after the extension call matches what the old `send` did. Second, whether `false` means the same thing as it did for `sendWithLoading`. If either differs, this step's navigation changes. `PageNameRegistry.currentPageName` becomes `AnalyticsTracker.lastTrackedScreen`, and it is still set before the request goes out.

The existing edge cases stay as they are. If no output has been recorded, `description` stays null. The contract checkbox then keeps its layout visibility and gets no label listener, and the listener's `description!!` is only reached once a description exists. Outputs of any other type leave `description` unchanged. The account name is sent only while the checkbox is ticked. A test should pin down the following:
- validator order and the 20-character limit;
- the name sent when the checkbox is checked, and left at the input's default when it is not;
- the page name string recorded before the extension request;
- the extension and manifest paths and arguments;
- `applySavedData` ignoring other output types.